Under the Robolectric test setup, the game's render loop races: it sleeps out each frame, but Robolectric's SystemClock.sleep only moves the fake clock and never waits. Frames run as fast as the machine can draw. Timed game behaviour, such as buff countdowns and battle timers, then drifts from real time, and tests need workarounds. The device clock should advance at a real device's pace.

Today the test harness relies on Robolectric's own shadow of SystemClock. Its sleep advances the paused clock and returns at once. The render loop sleeps to pace each frame, so in tests it spins as fast as drawing allows. Anything measured against the device clock, like a buff's remaining time or a battle's countdown, races ahead of the wall-clock waits the tests do. That is probably why BuffsTest could only check that the time text changed, and why SkillsTest needed an extra tap when the hint was still null. My fix is a nested shadow, Clock, extending ShadowPausedSystemClock and overriding only the static sleep. It first calls Thread.sleep for the given millis, then calls advanceBy with the same Duration. Time both passes for real and moves on the device clock. If the thread is interrupted, I restore the interrupt flag rather than swallow it, and still advance the clock.

I extend the paused shadow instead of writing a fresh one, so uptime and the other clock methods keep Robolectric's behaviour. It has isInAndroidSdk = false and is registered for every test through robolectric.properties, which still needs to be set up there. Tests should then pin real pacing. A buff is just under 30 s right after use and strictly lower after a wait. Battle waits may need two awaits, since the 60 s limit now runs at real speed.